The live video screens (audience room, course main, my meeting, the live and study list fragments, and others) still handle RPC results through the app-level subscriber in the wybx rpc package. Other code is meant to use the shared subscriber in the common rpc module. Move every live video RPC call over to that shared subscriber, so these screens report API and HTTP errors the same way as the rest of the app. Room loading, the pay check, user signature fetching and list refreshing must behave exactly as they do now.

Every live video RPC call goes through manageRpcCall with an anonymous subclass of RpcSubscriber, built with the activity or the fragment's context. The subclasses override onApiError (most of them call super.onApiError first), onHttpError, onSucceed and onEnd. In LiveAudienceActivity that covers loadRoomInfo, checkRoomPay and requestUserSig. The fragments chain calls through onEnd: getWonderfulList finishes and then calls loadRoomList. The goal is not to change what these screens do. It is to stop them depending on the app-level rpc class, so the live video code uses the shared module's subscriber like other code.

The simplest approach is a like-for-like swap. I replace the import with com.sollevia.module.rpc.ErrorHandlingSubscriber and change each `new RpcSubscriber<T>(ctx)` to `new ErrorHandlingSubscriber<T>(ctx)`, keeping the generic types and override bodies as they are. I could write a local adapter or keep the old class as a thin alias, but that keeps the dependency I want to remove. For the swap to compile, I still need to confirm that ErrorHandlingSubscriber takes a Context, exposes onApiError, onHttpError, onSucceed and onEnd with the same signatures, and is accepted by manageRpcCall in both BaseActivity and BaseFragment. The error types RpcApiError and RpcHttpError must also stay the same types. The new import does not fall in alphabetical order with the others, but that is cosmetic.

Behaviour to keep and to test: calling super.onApiError should still give the default error feedback, so the base handling probably needs to match the old class. I need to check that. The loadBanners override in LiveFragment that only logs and does not call super must stay quiet. onEnd must still fire after both success and error, so loadRoomList always runs after the wonderful list. In checkRoomPay, a null result must still do nothing and leave the loading view up, and a null price must still count as 0. The remaining files that use RpcSubscriber need the same swap.